On devices with no app that handles market links, tapping the "rate us" entry in the Mine screen crashes the app. Users should never get a crash from this tap. If no store is installed, nothing should happen and the app should keep running.

In the MineFragment click handler, the rate case builds an ACTION_VIEW intent from a market uri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity directly. On a phone with no market handler, such as a de-Googled device or an emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. That is the whole bug.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. The other option would be to check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations, and the catch is simpler and covers the same case. A toast or a browser fallback would be nicer, but that is out of scope here. The share case and the others stay as they are. A test should fire the rate click with no handler installed and assert that no exception reaches the fragment.